Boolean flags on operations (wait, retain focus, sync data, condition) that hold a runtime expression rather than a fixed Y/N are resolved against the wrong thing, so they do not evaluate their expression. Callers also need to tell fixed flags from runtime ones and read the fixed value.

When BooleanExpression loads an encoded value that is not a constant, it reads an integer id and, if a task is present, assigns exp from task.getTaskById(id). That looks the id up among tasks, not among the task's expressions, so exp does not point at the expression that should decide the flag. Evaluation then goes through whatever was found, or falls back to the stored value when exp is null. The fix is to look the id up with the task's expression lookup, getExpById. I still need to confirm that this method exists on the task class with the expected return type.

Callers such as Operation now call load on these flags. They also want to know whether a flag is fixed and what the fixed value is, without evaluating it. So I'm adding getStoredValue, which returns value, and isConstant, which returns true when exp is null. isDefined stays as it is.

One edge case: if the task is null, a runtime-encoded flag leaves exp null. isConstant then reports true and getStoredValue returns the default, which callers should know about.

Tests should check three things. An encoded id resolves to the expression with that id. Evaluation returns that expression's boolean result. Y/N input gives isConstant true and the matching stored value.